In the saint-of-the-day screen, the local variable holding the evangelizo saint feed URL is named as if it were a first-reading URL. This misleads anyone reading or changing the code, since the screen has nothing to do with readings. The name should describe what the variable actually holds. Behaviour, the requested URLs and the offline handling must stay exactly as they are.

CreateContent in SaintOfTheDay builds a URL with type=saint. When the date is non-empty it formats the stripped date from RemoveCharFromDate into the URL. Otherwise it uses the fixed 20190614 URL. It hands that URL to a new saintUtils and to shouldOverrideUrlLoading before installing the client on the WebView. The variable carrying it is called urlFirstReading, probably copied from a readings screen. The name is simply wrong here. I'll rename it to urlsaint everywhere it appears in the method: the declaration, both branches, the saintUtils constructor and the shouldOverrideUrlLoading call. It is a method-local, so nothing outside needs touching.

The same kind of cleanup is happening in the other activities at the same time. There, misnamed header fields and URL variables are being renamed. The date != "" reference comparison stays as it is; this is a naming pass only, not a behaviour change. Because nothing observable changes, there is no meaningful new test. At most I'd check that the WebView still receives the type=saint URL for the chosen date and the fixed fallback when the date is empty, and that the build compiles with no stale references.